The ZalreTec restart lambdas refer to the composer by the unclear name `q_2`. That makes it hard to see that the object passed into `ZalreTecDialog`, `ZalreTecScreen` and `ZalreTecSheet` is the Compose runtime's composer. The code should name it as the real Compose `Composer` type, so readers and tooling recognise it and it matches the rest of the Compose code being cleaned up.

ZalreTecChangeLambda implements Function2. In both its mode branch and its default branch, it takes the first invoke argument, casts it to `q_2` and forwards it to `ZalreTecScreens.ZalreTecDialog`. The call passes the captured date, measure, isMale, onDismiss, onSave and onChange, then the composer, then `updatedFlags` from `j_2.x(this.changedFlags | 1)`, then `extraFlags`. The only problem is naming: `q_2` hides that this is `androidx.compose.runtime.Composer`. The sibling lambdas ZalreTecDateLambda and ZalreTecSaveLambda, ArticleLoadingScreen and ComposeLambdaWrapper are moving to the real Compose types in the same pass, and this file has to follow or it stops lining up with them.

I will swap the `X0.q_2` import for `Composer`, change both casts, and fix the inline comment that names q_2. The argument order and the flag arithmetic stay exactly as they are, because this is a type rename and not a change in behaviour. I still need to check that `ZalreTecDialog` now declares `Composer` in its parameter list, or the call will not compile. `j_2` is left alone for now. A test should check that invoking the lambda still reaches ZalreTecDialog with the composer passed through and with `changedFlags | 1` used for the forced-recompose flag.